The game and its tests pass keypad keys and held-key slots around as bare numbers: 53 for fire, 54 for right, 50 for up, 56 for down, and indexes like 4 or 1 into `Main.keysHeld`. Reading a test such as the ladder climb or the options menu means decoding each digit by hand, and one wrong number silently presses the wrong key. Every key code and held-key slot, in the game and in the tests, should be written by name so its meaning is plain. Behaviour must stay exactly the same.

Right now the play test drives the game with `HugoDriver.key(53)`, `screen.keyPressed(50)`/`keyReleased(56)` and `getDisplayAccess().keyPressed(54)`, and checks `Main.keysHeld` at `[4]` and `[1]`. These numbers are the MIDP keypad codes, the character values of '5', '6', '2', '8' and '4'. So they match `Canvas.KEY_NUM5`, `KEY_NUM6`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM4` exactly. The game's own key mapping in `GameScreen2` compares against the same literals, and it checks `getGameAction` results against 1, 2, 5, 6 and 8, which are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. `Actor` reads `Main.isKeyDown(0..4)` by bare slot number.

The problem is readability and drift, not behaviour. Nothing ties 54 in a test to "right", or slot 4 to fire, except memory. The one spot that hints at a real gap is the left mapping. It returns a literal `0` where the other directions return `Main.keyRight`, `Main.keyUp` and so on, so left has no name of its own. I want a named left slot in `Main` alongside the others, so the mapping and `Actor` can say `keyLeft` too. Two calls in `GameScreen2` still read held keys 5 and 6 by number. I'll write them as the soft-left and soft-right slots, and I need to check that `Main` has a soft-left name to match `keySoftRight`.

I'm using the `Canvas` constants in the tests rather than a private table of key numbers in the test classes. They are the same constants the game compares against, so the test and the mapping can't disagree. They are compile-time constants, so the values don't change at all. For held-key slots I'll use the `Main` fields (`Main.keyFire`, `Main.keyRight`) rather than restating 4 and 1. That way the test follows the game if the slot layout ever moves. The test already reads `keysHeld` from the loaded game through `HugoDriver.get`, so I need to check that the `Main` it references by name resolves to the same fields.

Some numbers have no standard name. The soft key -7 that `HugoDriver.key(-7)` sends, and the -6/-21/-1/21/57345 list, have no `Canvas` equivalent, so they stay as literals. Forcing a made-up name onto them would hide that they are device-specific. The `facing` values 1 and 2 in `Actor` and the state numbers are out of scope here. I'm only touching key codes and held-key slots.

Beyond the play test, the same literals sit in the restart, rules and main tests and in `HugoDriver.toMenu`. Each of those files needs the `Canvas` import, and `HugoDriver` too if it lacks it. On the game side, `GameScreen2`'s touch handling synthesises `keyPressed(53/54/50/52/56)` and the start-phase fire press. Those should use the same constants so a pointer gesture and a real key take the same path. `Actor`'s movement and whip checks move to the `Main` names. I have to keep its right-before-left order and the up/down ladder logic exactly as they are.

Since this is meant to be a pure rename, the existing suite is the check. The walk test must still see Hugo's x grow after the right key. The ladder test must still snap to x 240 and come back down to the floor. The touch test must leave fire unset after a tap and right held after a drag. If left had been mapped to anything but the slot `Actor` reads for leftward movement, the drag-direction code would break. So a drag to the left that holds the left slot would be worth pinning down as well.